Local names in StatsFragment are inconsistent and hard to read. A public field uses an underscore (layout_header) while its neighbours are camelCase. In getMonthNames, the calendar is called calendar1, and the month Date variables mix lowercase, capitalised and all-caps forms; one of them, October, drops the "Date" suffix. The header title local is called title1. I want these names brought in line with the camelCase convention used elsewhere in the file. Behaviour must not change: same month strings, same header text and the same view binding. The aim is simply to make the fragment easier to maintain.

Right now StatsFragment declares a public RelativeLayout field named layout_header. In onCreateView it is bound with findViewById(R.id.layout_header). The name copies the resource id rather than following the camelCase style of fields like courseSelected, yearFormat and dayFormat. I want to rename the field to headerLayout and keep the resource id exactly as it is. Only the Java identifier changes; the layout lookup stays the same.

The static getMonthNames(StatsFragment) method builds twelve Date values from one Calendar instance, calendar1. It sets MONTH to each constant from JANUARY to DECEMBER in turn and reads getTime() after each call. It then formats each date with statsFragment.monthFormat and runs the result through TextFormatter.format into months[0] through months[11]. The first six variables follow the style already: januaryDate to juneDate. The rest drift: JulyDate, AugustDate and SeptemberDate are capitalised, October has no suffix, NOVEMBERDate is partly upper case, and DecemberDate is capitalised. There is only one calendar, so the "1" suffix means nothing. I'll rename it to calendar and normalise the last six to julyDate, augustDate, septemberDate, octoberDate, novemberDate and decemberDate. Each declaration and its single use in the months array must change together, or the method won't compile.

I'm choosing renaming over rewriting the method as a loop over the twelve month constants. A loop would be shorter, but it would change the structure, and the point of this work is naming only. Keeping the same sequence of set and getTime calls on the same Calendar guarantees identical output. That includes any oddities from setting MONTH on a calendar whose day of month is past the end of a shorter month, which this refactor neither fixes nor touches. Any cleanup of that belongs in a separate change.

In the header section, title1 starts as courseSelected. When courseSelected equals "ALL" it is replaced by the string resource 2131886110 from o().getString, and it is then passed to courseText.setText. There is no title2 or other title, so title is the clearer name. The comments explaining that "ALL" is a stored key, and that the switch on filterSelected highlights exactly one tab, stay as they are.

Because headerLayout is public, I need to search the project for any outside reference to layout_header on a StatsFragment instance. A missed reference would break compilation rather than behaviour, so the build will catch it. The local renames cannot leak outside their methods. I should also check that no other local in onCreateView is already called title or calendar. One related file has similar cleanups (mDailyReminder to dailyReminder, myTime to timeText, timersPosts to timerPractices), so the convention is being applied consistently.

No test should need to change. If there is coverage, the useful thing to pin down is that getMonthNames still returns twelve entries in January-to-December order, matching monthFormat output passed through TextFormatter. The header should still show the localized string when courseSelected is "ALL" and the raw course name otherwise. A clean compile plus those checks is enough to show the rename is safe.